In the server list, a recycled row keeps showing the flag of whatever country it displayed before whenever its new server's country has no dedicated flag image. Scrolling can therefore show a Japanese flag next to a server in an unlisted country. Rows for unlisted countries should show the generic server flag, so each row's flag always matches its own server.

Today onBindViewHolder in ServerListAdapter compares countryLong against a chain of exact country names. It sets an image only on a match, for example Singapore through w0_2.c. The existing comment admits the gap: an unlisted country triggers no image call, so the ImageView keeps whatever drawable it held from its previous binding. The cleanest fix is to reset the flag to the generic ic_server_flag_icon on every bind, before the country checks run. Any matching branch then overwrites it. I prefer this to adding an else at the end of a long if chain, because the chain is probably a set of separate ifs rather than an else-if ladder, and a single upfront default covers every path. The comment needs updating to say unlisted countries get the generic flag.

The test should pin down recycling directly. I create one ServerViewHolder, bind it first to a Japan server and then to an unlisted country such as "Atlantis". Then I assert that the flagImage bitmap is the same as the decoded ic_server_flag_icon resource. Comparing with sameAs checks the pixels rather than the drawable's identity.